The client API tests do not check two things callers rely on. First, a part saved without a time of its own should be stamped with the server's time, and that stamp should survive a reload. Second, asking for the user-defined attributes of an object type that has none should give back an empty list, not fail.

Today `savesAPartAndFindsItByKeyAndByName` saves part P-100 revision A. It checks that the key is positive, unloads the part, and reads it back both by key and through `getPart` by number and revision. Finding by key and name is probably covered by other tests, which still needs a quick look. Nothing checks what the save records about time. I plan to turn that test into `anUntimedSaveIsPostedAtTheServersTime`. It saves through the same `savePart` helper, which probably passes no time. It calls `unloadObject` so the next `getObject(part.getKey())` has to go back to the server instead of returning the cached instance. Then it asserts that `getLastModifiedTime()` is not null. That requires a new static import of `assertNotNull`.

Next I add `anObjectTypeWithoutUserDefinedAttributesHasNone`. It logs in as admin and calls `getUDAManager().getUserDefinedAttributes((short) 21)`. It asserts that `getDataItems()` has length 0. This pins down that the result is an empty array, not null, so callers can loop over it without a guard. Both tests use a fresh server from `connect()`, so no state leaks between them.